OfoEndServiceEntranceComponent still reads the business id and context from the old ComponentParams names, while components around it now use psid and bizCtx. It needs to follow, keeping the same presenter choice so the end-of-service entrance behaves as before.

createPresenter checks whether params.businessId equals "ebike". If it does, it builds a BHEndServiceEntrancePresenter from params.businessContext. Otherwise it builds an OfoEndServiceEntrancePresenter from params.businessContext.getContext(). Other components are moving their reads to params.psid and params.bizCtx. The base AbsEndServiceEntranceComponent's createView is also moving to bizCtx. This subclass has to read the same fields, or it would be, with TopOperationComponent's createView, one of only two places still using the old names. I keep the change to a field swap. The comparison stays literal-first, "ebike".equals(params.psid), so a null psid still falls through to the Ofo presenter and does not throw.

TopOperationComponent's createView probably still reads businessContext and needs a look. So do the other files in the wider set. A test should check two cases. Psid "ebike" should give a BH presenter built from bizCtx. Null or any other psid should give the Ofo presenter built from bizCtx's context.